The exit point monitor base class no longer builds against the current transaction monitor API. It extends an interceptor base class that it never imports. It assigns a per-call context to a field that does not exist. It still declares its context variables, hook parameters and helper signatures with the older transaction context type, while the monitor's accessors now hand back a different context type. I want the class to compile again and line up with that API, with exit call recording, dispatch and snapshot capture behaving exactly as before, so the other exit call code built on it keeps working.

Right now `AbstractExitPointMonitor` declares `extends BaseInterceptor`, but nothing brings `BaseInterceptor` into scope. I add an import for it from the bciengine services package. Both entry paths, the one that goes through `TransactionMonitorService4.getTransactionMonitor()` and the one that uses `txService`, fetch the transaction context and then do `this.currentContext = currentContext`. The class never declares that field, so I add a private `currentContext` field next to the logger flags. Because the field is an instance field on an interceptor, I should later check whether instances are shared across threads. That is a separate question from getting the class to build.

The larger problem is the context type. `getTransactionContext()` on the transaction monitor probably returns `TransactionContext3` now. The local variables here are still typed as `TransactionContext`, and so are the parameters of `onExitCallStart`, `recordExitCall`, `reportExitCall`, `dispatchExitCall`, `hasBackendId`, `onTransactionStart`, `markSnapshotCapture`, `logSnapshotExitCall`, `createSnapshotExitCall` and `shouldSkipExitCall`. The same pass across the other exit call classes moves them to renamed types and unified methods. For example, the exit point filter checks converge on `matches`, and `AbstractExitCallInterceptor` moves to `AgentContext` and `BackendDiscoveryState`. This class needs the same alignment.

One option is to keep `TransactionContext` in the signatures and cast or adapt at the two places where the context is fetched. I reject that. The context flows onward into `getSnapshotService().recordSnapshotExitCall(...)` and into `dispatchExitCall`. There it is dereferenced for `getMonitoredTransaction()`, `getExitPoints()` and `getTransactionNode()`. A cast would hide a mismatch instead of resolving it. So I retype every context parameter and local to `TransactionContext3` and replace the old `TransactionContext` import with it. I also drop the `TransactionMonitor` import, which this class no longer needs. The `{@link #markSnapshotCapture(...)}` in the deferred-completion javadoc names the parameter type, so it has to change as well, or the doc reference breaks.

None of the method bodies change, and that includes the null handling. `recordExitCall` still has its branch for a null transaction context with a non-null request context. The snapshot path still falls back to `callContext.getPendingExitCalls()` when the context is null. `reportExitCall` still passes nulls for the monitored transaction and exit points when it gets no context. `hasBackendId` still returns false for a null context, a null node or a missing exit point. Because only declared types move, these paths should behave identically.

What else has to change: `onTransactionStart` is abstract and `onExitCallStart` is a protected hook, so every concrete monitor that implements or overrides them must switch its parameter type. Otherwise it either fails to compile or, for the hook, silently stops overriding it. Overrides of `markSnapshotCapture`, `logSnapshotExitCall`, `createSnapshotExitCall`, `recordExitCall` and `shouldSkipExitCall` have the same exposure. External callers of the public static `reportExitCall` and `dispatchExitCall` need to pass the new type. I still need to go through the subclasses and call sites for these.

For tests, the essentials are a few checks. A minimal subclass overriding `onTransactionStart` and `onExitCallStart` with the new type must compile and actually get invoked. `reportExitCall` with a null context must dispatch without error and with null transaction and exit point data. `hasBackendId` must be false for a null context and for a context without a transaction node. The deferred-completion path through `markSnapshotCapture` must still record a snapshot exit call when the node is neither blocked nor suppressed.